When the video feed tab's view is torn down and rebuilt on the same fragment, as happens when going back through a back stack, the feed does not load and play again the way it does on first open. Separately, the gift chest's countdown keeps running after the main screen is destroyed, and it can finish against views and an activity that no longer exist. The feed should work again after its view is rebuilt, with the first video playing. The chest countdown should end quietly once the screen is gone. Tests should cover both cases.

In VideoNewFragment, onCreate builds a single ViewPagerLayoutManager and stores it in pagerLayoutManager. Every time a view is created, that same manager is attached to the new RecyclerView. A layout manager serves only one RecyclerView, so after a detach and attach the new list probably never lays out or plays properly. The chest countdown is started as an anonymous CountDownTimer that nothing holds a reference to. Nothing can cancel it, it outlives the screen, and each new start adds one more timer. The fix I'm making is to create the layout manager in the view setup, next to the adapter, and to keep the countdown in a field. Any earlier timer is cancelled before a new one starts, and leaving the screen stops it. I want to check that every place that starts the countdown goes through that same field.

In VideoFeedTest I pull the page wait out of openFeed into awaitFirstPage so it can run again after a rebuild. At the end of the existing playback test I look up the fragment in R.id.main_container, detach it and attach it with commitNow, and wait for the first page again. Then I assert that holder 0 is playing and that the play count for "1" reaches first + 2. That pins down that a rebuilt view loads the feed and counts a fresh play.

For the chest, a new test puts TotalCoin at 60000 and sets LastAwardTime to now, so the countdown is running. It opens the feed and removes the controller through pause, stop and destroy. Then it idles for Utils.AWARD_COOL_DOWN. The test has no assertion of its own. It passes as long as the timer finishing after destruction does not crash, which is what "ends quietly" means here. To reference that constant, the test needs the Utils import, and the detach and attach step needs Fragment.